Deleting chat sessions removes their leftover workspace files by building a path under the app's files directory and deleting files there directly. That path may not match where the agent's workspace actually lives, so orphaned files can be left behind. Session cleanup should remove these files through the same runtime that owns the shared workspace.

Right now cleanupDeletedSessions runs on Dispatchers.IO, builds a "workspace" folder under application.filesDir, and deletes each referenced file relative to that folder, catching failures into a Result. removeSession does the same with its own hard-coded root. So the view model assumes where the workspace lives instead of asking the tool runtime that holds it. If the runtime keeps the workspace anywhere else, or handles paths differently, these deletes silently miss. I'll route the deletion through tools.cleanUpWorkspaces instead. I pass an empty list for the per-chat folders, since all chats share one workspace and no chat has a folder of its own, and I pass the file references as strings.

This drops my own runCatching and IO dispatch. I still need to check that cleanUpWorkspaces returns a Result and handles its own threading and errors. removeSession then stops deleting files itself and hands off to SessionCleanupCoroutine.runViewModelCleanup, which reaches this member. A test should delete a session with referenced files and check that exactly those workspace-relative files are gone from the runtime's workspace, and that the other chats' files stay.